In HomeInsertHelper, the three response handlers parse the JSON body with JsonParser.fromJson and then cast the result to HomeInsertHelper. The same pattern appears in InsertSpicelHelper. These casts are redundant noise and hide whether the parser's return type can be trusted. The parsing call sites should read cleanly, with no explicit cast. Behaviour for every response code must stay exactly as it is.

Each onResponse handler in HomeInsertHelper checks that code == 1 and that jsonObject is non-null. It then calls JsonParser.fromJson(jsonObject.toString(), HomeInsertHelper.class), casts the result to HomeInsertHelper, and walks getDataList() to call setActivity on each item. The cast is only needed if fromJson returns Object. I'm working on the assumption that fromJson is, or is being made, generic over the Class argument, so that it returns an instance of that type. That assumption still needs a check in JsonParser itself. If the method is generic, the cast adds nothing and I can drop it at all three sites. If it isn't, these sites stop compiling, so JsonParser must give a typed return.

I'm removing the cast rather than adding a typed wrapper method here, because the class literal already carries the type. This keeps the change purely at the call sites and leaves runtime behaviour unchanged. The same cleanup belongs in InsertSpicelHelper, where the result goes into an InsertSpicelBean variable. That works with a generic fromJson because InsertSpicelHelper extends InsertSpicelBean.

One edge case stays as it is. None of these three handlers checks for a null topData or a null getDataList() before looping. Removing the cast doesn't alter that, so those branches are only as robust as before. A compile-level check plus the existing response-handling tests should be enough. Those tests should confirm that each item parsed from a code == 1 response still gets the activity set.